On the pre-login screen, when the activation check behind the refresh button fails because of a network error, the progress spinner keeps spinning and the user gets no message. The spinner should go away and the user should be told to try again.

Right now the onError callback in PreLoginActivity's activation check only prints the stack trace. It never dismisses the progress HUD, so the spinner stays up and the user has no idea anything went wrong. The fix is to call stopProgress() in onError, which is probably what the success path already does to hide the HUD. After that I show a short toast: "There are some problems in network. Please try again." I use getApplicationContext() because the callback is asynchronous, and the toast should not depend on the activity's own context. I'm adding a handler to the existing error path rather than adding a timeout or retry, because the failure is already reported there and only needs handling.

In SignInTest I need a test that builds PreLoginActivity, stops the fake server so the request fails, and calls checkActivated(). It then waits until progressHUD.b() turns false, so the test confirms the spinner actually goes away and doesn't just check once. Finally it asserts the latest toast text with ShadowToast.